In the user list adapter's getView, each native ad branch (AdMob, StartApp, InMobi) stores the populated view in a throwaway local variable and then returns it on the next line. This adds noise to an already long method. The goal is to tidy these branches so they read directly, with no change in behaviour.

Right now, when an item's TYPE is "ADS" and one of the ADMOB_NATIVE, STARTAPP_NATIVE or INMOBI_NATIVE flags is true, the code calls the matching AdsManager.instance().populate…NativeView(1, parent, item.get(...)). It keeps the result in a local adsView and then returns that local. The variable is never read again, so it does nothing, and the same two-line pattern sits in three places. Static analysis tools probably flag this as a redundant local. I'll return each call's result directly. I'm not pulling the three branches into a helper or a lookup table, because each one reads a different key pair and calls a different populate method. A helper would hide that and gain little for three short branches.

Behaviour stays the same. Each branch still returns whatever the AdsManager method returns, null included. The flag checks and the fall-through to the URL/TITLE/DESC ad layout are unchanged. No other code needs to change. A test would only need to confirm that each native flag still returns the view from the matching populate call, and that an ad item without native flags still falls through to the URL-based row.